The Game API uses misleading names. The accessor that returns a BitmapFont sheet is called getEntity, and the other helpers are named after things they don't do. Particle and the other callers should use names that describe what each call does, so the code is easier to read and maintain.

Particle takes its animation sheet from Game.getEntity(47, 2) twice. It does this once when ticking, to read the glyph advance that sets how long a frame is held, and once when drawing the glyph. The call returns a BitmapFont sheet, not an entity, so the name misleads anyone reading the frame-timing logic. The same accessor is used in Sprite with other ids, such as 14. The loader that fills fonts[0] in Game appears to be named the same way. I'm renaming the accessor to getSheet, and the loader to loadSheet, rather than adding a wrapper, so only one name stays in use.

The rename has to reach every caller. That means the Sprite effect and marker code, and possibly other callers in files I still need to check. Along with it come the related misnamed methods: drawSprite becomes measureFrame, since it only fills clipBounds, and the tile-nibble helpers become state-nibble helpers. Behaviour must not change. A build that compiles cleanly with no getEntity references left is the main check. Particle animation timing and drawing should look the same as before.